View models such as OxResultViewModel take their toast/event callback through the CommonBrabeLia type from the toast package. That type name is unclear and lives under the wrong package. The callback dependency should be typed under the app's events package with a clear name, consistently across every view model that uses it, so the dependency reads as what it is.

Right now OxResultViewModel receives an assisted commonBrabeLia parameter typed as toast.CommonBrabeLia and passes it straight to the GameResultViewModel super constructor. GameResultViewModel's own constructor parameter is being retyped to the events-package type. So this subclass has to follow, or the super call stops compiling. InitialQuizViewModel, HandsUpViewModel, DiceResultViewModel, AuctionViewModel and the non-game view models take the same parameter, though they pass it to other super constructors or to none. CommonToastHolder still exposes CommonBrabeLiaViewModel through its property, which has to be assignable to the new type. That probably means the view model implements it, and it still needs a check.

I keep the parameter name commonBrabeLia and only change the import and the type. Renaming the parameter would touch every assisted factory and call site for no gain, and keeping the name keeps this a pure type move. The AssistedFactory create method probably declares the same parameter type, so it needs a look too. The check that matters is a full compile, including Hilt/assisted-inject code generation, with no remaining toast.CommonBrabeLia or E8.CommonBrabeLia imports anywhere.